Several screens call AppUtils.showMessage with bare integers (1, 2, 3) as the dialog type. Which kind of alert appears (error, success or warning) can't be read at the call site, which invites mistakes. The call sites should say which alert style they mean.

In LoginActivity, when NetworkUtils.isNetworkAvailable is false, the code calls AppUtils.showMessage with the literal 1 as the last argument. The same pattern holds elsewhere: RegistrationActivity and ResetPassword pass 1 for the no-internet case, Settings passes 2 after a successful save, and ExamBuilderActivity passes 3 when no categories are selected. These numbers are probably forwarded to the KAlertDialog library's alert-type constants. Judging by how they are used, 1 means error, 2 success and 3 warning, but I should confirm that against KAlertDialog before relying on it.

I'll use KAlertDialog.ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE at each call site. That needs an import of com.kinda.alert.KAlertDialog wherever it isn't already imported. I'm not wrapping the values in a local enum, because showMessage takes an int and the library already provides named constants. If the mapping holds, behaviour doesn't change. The literal 1 in PastExamMetricsDetails' setOrientation is the same kind of problem, so it becomes LinearLayoutManager.VERTICAL. Checking that every screen still shows the same alert icon, and that PastExamMetricsDetails still lays its results out vertically, is enough to confirm nothing changed.